In ConstantBankThree4, `runPhase2` and `runPhase5` carry comments saying the divisor is zero, that the modulo throws ArithmeticException, and that the print is never reached. None of that is true. The misleading comments should go so readers aren't misled about what these methods do.

Evaluating the divisors shows the comments are wrong. In `runPhase2`, 0 ^ 1 is 1, so -5 % 1 is 0. In `runPhase5`, 5 ^ 6 is 3, so -5 % 3 is -2, because Java keeps the sign of the dividend. Neither divisor is zero, so nothing throws and both `println` calls run. The comments describe behaviour the code does not have, and anyone relying on them would expect an exception that never happens.

I could rewrite each comment with the real arithmetic. The expressions are short enough to read directly, though, so I will simply delete the wrong comments and leave the code as it is. Behaviour does not change. The same false claim appears in many sibling classes, which need the same cleanup. A test should check that calling both methods completes without an exception and prints its string.